If a cancel comes in while the finalise task of an external client registration is still running, it is answered from a registered state that may still change. The cancel should wait for that background work to finish, then report the final result (immediate null error, or deregistration).

Right now handleResponse decides at once: if nothing is registered it completes the cancel with a null error, and otherwise the callback waits for the deregistration result. But while finaliseTask is still running, the registered flag is not yet settled. The cancel can then report "nothing registered" just before the task registers the client, or it can act on a state that is about to change. The task's onCancelled only clears finaliseTask, so nothing comes back to the pending cancel.

I'd rather not block in handleResponse or poll the flag. My plan is that when finaliseTask is non-null, handleResponse stores the callback in cancelCallback, calls finaliseTask.cancel(false) so the work runs to completion, and returns. Then onCancelled, after it nulls finaliseTask, calls handleResponse(0, null, cancelCallback) again. That second call goes down the normal registered/unregistered path. Clearing finaliseTask first matters, or the call would only store the callback again, cancel the task again and return. I still need to check that cancelCallback is declared in this class and that onCancelled fires only after the background work has finished. A test should cancel during finalisation and assert the callback fires once, based on the final registered value.